The key-result owner data is stored in GoalSummary, whose fields are named for goal progress, so the meaning of each value is hidden. Owner ID goes into title, name into subtitle, the data-provider flag into completed, and can_ping into progress. Readers have to rely on comments to decode this. The stored values should instead be named for what they actually are.

Right now ObjectiveRequest parses the owner details into a GoalSummary by reusing its progress-oriented setters. The is_data_provider value drives setCompleted, owner_id goes to setTitle (called twice), owner_name to setSubtitle, and can_ping to setProgress, with a comment explaining that last one. KeyResultActivity.bindOwnerSection reads those same accessors back to decide visibility, set names, load images and tag the ping buttons. Behaviour is fine. The problem is that nothing in the names says "owner". GoalSummary has no other reader that needs the progress semantics, so I'll rename its fields and accessors in place rather than add a separate owner class.

The class gets dataProvider, ownerId, ownerName and canPing, and its doc comment is updated. I'll update the parsing and both branches of bindOwnerSection together. Since nothing should change in behaviour, any test should check that a data-provider payload hides the owner views. For a regular owner, it should check that the name, image and ping tag come through, and that the ping button appears only when can_ping equals 1. I'll leave the duplicated owner_id assignment as it is, since it's harmless, though it could go later. Other usages of the old names still need a search.